The view lookups in this fragment's view setup still cast the results of findViewById to TextView, even though the lookup already returns the declared type. The casts add noise and probably draw redundant-cast warnings. They should go so the code reads cleanly, matching the other screens being tidied alongside it.

In the fragment's view setup, subtitle, add_pic and choose_pic are each fetched from rootView with an explicit (TextView) cast, and each is wrapped over two lines. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and lint probably flags it as redundant. I'm dropping the casts and collapsing each lookup onto one line. Each view still gets the same FontUtils typeface call afterward, and the fragment still returns rootView as before.

Behaviour should not change, because inference picks the same TextView type the cast asserted. If an id pointed at a different view type, it would still fail at runtime with a ClassCastException, as it does now. The same cleanup goes across SelectImageActivity, HelpPageFragment, PickColorImageActivity, CropActivity, TextureFragment and BackgroundFragment for consistency. No new test is needed. A build confirming the generic findViewById compiles, plus the existing screens still rendering their fonts, is enough.